The photo item and photo section composables, like the other home-screen section files, describe their content lambdas with unclear function types, `pd.q_2` and `pd.r_2`. They also call a method named `b0` to run the materialized modifier content. Each file already uses the standard Kotlin function interface for its click lambdas, so every file mixes two ways of writing the same idea. That makes the code harder to read and keeps it tied to those unclear types. I want these content lambdas expressed and invoked through the standard Kotlin function interfaces of matching arity, with rendering behaviour left unchanged.

Today both layout paths in this file do the same thing. They take the result of `j1.s_2.b(...)` on the current modifier and hold it in a variable typed `pd.q_2<a2_2<l1.g_2>, g0.i_2, Integer, Unit>`. They then cast that value to `n0.b_2` and call `b0(skippableComposer, composer, contentFlags)` on it. The row-building lambda wraps `PhotoRowItem` in an `n0.b_2` and hands it to `listScope.c` cast as `pd.r_2`. Meanwhile the file already imports `kotlin.jvm.functions.Function0` for its own lambdas. The meaning of `pd.q_2`, `pd.r_2` and `b0` is unclear from their names alone. By shape, `q_2` takes three arguments and `r_2` takes four.

The fix is to use the standard three- and four-argument function interfaces in their place. That means typing the materialized content as a three-argument function over the same type parameters. I will call it through `invoke` instead of `b0`, and cast the list item content to the four-argument interface when passing it to `listScope.c`. Both imports go alongside the existing `Function0` import.

I am keeping the explicit cast to `n0.b_2` before the call rather than removing it. Dropping it would be a wider change in how the content is dispatched, and I only want to change the vocabulary. For this to hold, several things still need a look. The return type of `j1.s_2.b` has to be assignable to the standard three-argument interface. The last parameter of `c` on the list scope has to accept the four-argument one. And `n0.b_2` has to expose `invoke` with this three-argument shape, which it probably does if it is the composable lambda type implementing those interfaces. The cast to the raw four-argument interface will probably draw an unchecked warning, just as the raw `pd.r_2` cast would. That is acceptable.

The flag arithmetic does not change: the existing comments say `contentChanged` is always 6 and `contentFlags` is 0 in the item path. In the section path `contentFlags` is set to 0 directly. The values passed into the content call are therefore the same, only the method used to deliver them changes. The same substitution is needed wherever this pattern appears, including `ArtistSectionsKt`, `AlbumsRow`, `AlbumScreens` and `PlaylistComposeKt`. Other section files probably need it too, and leaving one behind would keep the mixed style alive. I will search for remaining `pd.q_2`, `pd.r_2` and `.b0(` uses before calling it done.

A test should confirm that the photo item still lays out its content with flags 0. It should also confirm that the photo section still registers `PhotoRowItem` content with `listScope.c` for the given size and content type, with no key. Beyond that, the project compiling cleanly with no references left to the old types is the main check. A quick render of a photo section is a useful sanity pass.